The boolean-parameter getter overloads in JobReportFilter, and in the other model classes, use a different name for the same flag. In one class it is maskZero, in another allocate, and elsewhere create, ifnull or bInit. Every one of these getters means the same thing: pass true to get the defaulted value, pass false to get the raw field, which may be null. The mismatched names make callers and readers wonder whether the overloads behave differently. The flag should have one name, init, across all these classes, and the comments should match.

In JobReportFilter, getOrder, getEntityType, getEntityId and getEntityName take a parameter called maskZero, and getMetaInfo takes one called allocate. Each one does the same thing. When the flag is true it calls the no-arg getter, which supplies a default if one exists. When it is false it returns the field directly. The comments talk about "maskZero", and getEntityType notes that it can return null whatever maskZero is, because there is no default. Nothing behaves differently, yet the names suggest it might. "maskZero" reads as zero-masking, and "allocate" reads as creating a list.

I am renaming every one of these parameters to init and updating the Javadoc and inline comments to refer to init. I could pick a clearer word, or write two separate methods, but init is a short convention that can be applied to every model class in the same pass. That rules out the other names. Renaming a parameter in Java does not change any signature, so callers are unaffected. The only risk is a comment being left with the old name. The note on getEntityType about a possible null return stays correct after the wording change.

The same rename has to happen in InheritedSLA, CustomEntity, JobSummaryEntity, SETaggingRequest and probably other model classes. Nothing about behaviour changes. A test should still check that getOrder(true) returns the default and getOrder(false) returns the raw null on an unset filter, and that getEntityType can return null for both values of the flag.